When the backup screen's HTTP server cannot listen on its port, for example because port 9090 is already taken, nothing tells the user. The screen looks as if it is serving when it is not. The user needs a visible hint that names the port. Separately, a failed word-list save should not leave the database open.

Right now the activity calls httpServer.startServer() and ignores what it returns. The server is changing so that startServer returns null when ServerThread could not bind its socket, so the activity can tell the failure apart from success. When it gets null, I'll put a message into the textTitle TextView saying the server failed to start and naming the port, formatted from the port value. Changing only the existing title keeps the layout untouched. The test occupies 9090 with a ServerSocket, opens the backup screen and checks the exact title text.

In saveWordslist, the WordsTool is created inside the try. So when an exception is thrown, the catch has no reference to it and the database stays open. I'll move the construction above the try and call wt.CloseDB() in the catch before returning false. The OpenDB variants that take a query will now close any earlier db and cursor first, so calling CloseDB on a partly opened tool is probably harmless, but that is worth confirming.